The headline list fragment keeps its presenter in a field called headLineHeadLinePresenter. The doubled name reads like a typo and is out of step with the other fields in the class. It shows up wherever the fragment asks for data: the constructor, the first lazy load, pull-to-refresh and load-more. The field should have a plain, readable name. How the list requests and shows headlines must stay exactly as it is today.

The fragment builds a HeadLinePresenter in its constructor and stores it in headLineHeadLinePresenter. It calls refreshData(categoryId, mPager) on it in three places: the load-more listener after incrementing mPager, the refresh listener after resetting mPager to 1, and the lazy-load path after reading "cat_id" from the arguments. The repeated "HeadLine" adds nothing, since the field type already says what it is. The other fields, such as headLineRvAdapter and rvHeadLine, use a single prefix, so I'm renaming it to headLinePresenter to match.

This is a pure private-field rename. It only touches this class, and there is no reason to change any behaviour around it. The code also invites other tidy-ups, such as closing the footer and header only after the response arrives instead of right away. I'm leaving those alone: they change what the user sees, and they belong in a separate change. The same goes for the lack of a null check on getArguments(). This pass is about naming only. Other fragments are getting similar small renames, like scanIntent, tvMoreMerchants and bannerCount, so this fits that cleanup.

What has to change is the declaration, the constructor assignment and the three refreshData call sites. No old name should be left anywhere in the file, and the compiler will catch any I miss. The field is private, so probably nothing outside the file refers to it, though a quick project-wide search is cheap. No new test is needed. Existing behaviour should hold: the first load, pull-to-refresh and load-more each still call refreshData with the same categoryId and page number.